Type-14 fingerprint records label their image fields with the wrong tag numbers. Compression algorithm is documented as 14.006 and line lengths, scale units and pixel scales each sit one tag too high. In the Type-14 layout, horizontal line length belongs at 14.006 and compression at 14.011. Generated files must carry these fields under the correct tags so other NIST readers can parse them, and the documentation should say the same.

Where T5Nist fills a Type-14 record, the comments mark CompressionAlgorithm as 14.006 and HorizontalLineLength through VerticalPixelScale as 14.007 to 14.011. The Type14 field comments repeat this. That is a shifted mapping: in Type-14, 14.006 is horizontal line length, 14.007 vertical line length, 14.008 scale units, 14.009 and 14.010 the pixel scales, and 14.011 compression. The values assigned here are fine (width, height, "1", "500", "500", compressAlgo). What is wrong is which tag each one is documented under, and probably which tag it is written under.

I am relabelling the comments in T5Nist and in Type14 so they agree. The values and fields stay as they are, because 14.005 and 14.012 onward are already right. The comments do not drive the output, though. The code that turns Type14 fields into tagged text still needs a look, and its tag numbers must match the corrected layout. A test should decode the generated bytes as ISO-8859-1 and check the raw text. It should find 14.006:120 followed by 14.007:160 between group separators, and 14.011:PNG. That pins down the actual wire tags, not only the values read back into the parsed fields.